Several button handlers in this activity crash instead of running their database statement. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" but supplies two values for that one placeholder. The statement is rejected before it runs, so the row is never deleted or queried and the click ends in an exception. The same mismatch appears in other activities, including MainMenuActivity, ActionPanelActivity and MainActivity. Each statement should get exactly the number of values it asks for, so that every handler completes and acts on the intended name.

In MainActivity3, each affected click handler builds a SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement that has exactly one "?" placeholder, such as "DELETE FROM cbcmmfalsfwbzvmqbjtsiy WHERE name = ?". It passes a String array holding two names. The finally block closes the database and then the helper, so the handles are released either way. The statement itself never succeeds.

The cause is a bind-argument count mismatch. SQLiteDatabase binds the array against the compiled statement, and more values than placeholders is probably rejected with an IllegalArgumentException before anything runs. That means none of these DELETE or SELECT statements has ever had an effect. The mismatch is the whole bug. The SQL text, table names and helper lifecycle are otherwise consistent with each other.

There are two ways to make the counts agree. One is to widen each statement to take both names, for example with "name IN (?, ?)". The other is to trim the argument array to the single value the statement already asks for. I am trimming. The SQL text is what states the intended behaviour, which is to act on one name per statement. Widening it would change what rows a DELETE removes, and I can't justify that from the code. Keeping the first name is the natural reading, since it lines up with the placeholder position. Several handlers also use execSQL for a plain SELECT, whose result is simply discarded. That is a separate matter that still needs a look and does not depend on this fix.

The same pattern appears in MainMenuActivity, ActionPanelActivity and MainActivity. Each of those files has statements with one placeholder and two supplied names, so they get the same one-value treatment. Other files in the project probably repeat it as well. I'll search the whole codebase for execSQL calls and count placeholders against array lengths, rather than trusting that the known files are the only ones. Statements with more than one placeholder, if any exist, must keep their full argument lists. The rule is to match counts, not to drop every second element blindly.

A test should run each handler's statement against a real or in-memory database and assert that no exception is thrown. For the DELETE statements it should seed rows under both the kept name and the dropped name. It should then check that only the kept name's row disappears, which pins down that the statement matches one name and not both. A further check should confirm that the database and helper are still closed after a statement runs, so the finally-block ordering keeps working once the statements actually succeed.